The list activities have picked up small bits of clutter that make them harder to read. IdiomListActivity overrides showCategory only to call the parent. It names the number of appended rows newPositionStart even though it is a count, not a position. It wraps a posted callback in an explicit Runnable and uses a throwaway local for the translate dialog. I want these cleaned up across the idiom list and sibling screens, with the same behaviour and clearer names, so the next person reading the paging code isn't misled.

In IdiomListActivity, showCategory is overridden with a body that only calls super.showCategory(list), so deleting it leaves behaviour unchanged. In the paging path, the code appends to arrIdioms and computes this.arrIdioms.size minus prevSize. The existing comment already warns that this is a count and not a position, yet the variable is called newPositionStart. That invites someone to pass it as the start argument of notifyItemRangeInserted. I'll rename it insertedCount and keep prevSize as the start. The comment's example then reads naturally: start 20, count 20. The Log tag "newPositionPosition" I'll leave as is, because only its value expression changes. Anyone filtering logs on that tag keeps working.

The explicit Runnable wrapper around rcv_base.post becomes a trailing lambda. It is still posted, so the notify still runs after the scroll callback. The trans_fragment local only calls show, so I'll inline TranslateDialogFragment().show with the same tag. The same tidying applies in the sibling activities. In ProverbsListActivity that means fixing the misspelled postion and newIndexPosision and inlining menuInflater and item.itemId, and VerbsActivity gets the same inlining. In QuizzListActivity I'll drop an empty showQuizzCate override and its now-unused QuizzesMenu import. That removal only compiles if QuizzView, or a parent, supplies a default for showQuizzCate, which still needs a look. The behaviour a test should pin down is that a second page of results inserts its rows at prevSize with the right count.